The type that models a container rule is named ExperimentConfig2, which says nothing about what it holds. Anyone reading the macro and tag evaluation code has to work out that this "config" is a rule with positive and negative predicates, added and removed tags, and added and removed macros. Nothing is broken at runtime, but the name misleads readers and makes the evaluation code harder to follow and review. The type should carry a name that plainly says it is a rule in a container. Evaluation behaviour must stay exactly as it is.

Today MacroEvaluator2 copies resource.getRules() into a HashSet of ExperimentConfig2. In the setup code it indexes each macro instance name to the rules that add or remove it, so expandMacro only looks at rules that mention that name. evaluateRule walks a rule's negative predicates and its other predicate lists. collectActiveRules gives each rule its own ProviderSet, evaluates it, and passes matching rules to a RuleCollector. evaluateContainer runs that over the full rule set to work out the active tags. Every one of these signatures spells out ExperimentConfig2, and so do RuleBuilder's maps, the RuleCollector interface, and its two implementations.

The problem is only the name. Judging by the accessors the code calls, such as getAddedMacros, getNegativePredicates and getAddedTags, and by the comments about matching rules adding and removing tags, the object is a rule. The current name hides that. The trailing "2" suggests a second variant of something, but no first variant plays any part here. I want one name that matches what the class is, so I am renaming the class itself to ContainerRule.

Java has no type alias, so the other options are worse. A thin subclass, or a wrapper under the new name, would leave two names for the same thing. It would also force casts or conversions wherever resource.getRules() hands back the old type. Renaming the class everywhere keeps a single type, and the compiler finds every place that uses it. In this file that covers the import, the rules field and its HashSet copy, the loop that builds the macro index, evaluateRule, findActiveMacros with its four per-rule maps, collectActiveRules, and the local in evaluateContainer.

Beyond this file, several other places need the same edit. RuleBuilder's rule set and four per-rule maps change, along with its addRule, addMacro, addMacroName, addNegativeMacro and addNegativeMacroName methods. The RuleCollector interface and DirectRuleCollector and MapRuleCollector change too. In ExperimentConfigBuilder, build() must return the new type, and its javadoc link must point to it. ContainerResource.getRules() probably returns a list of the old type, so it and the class declaration itself still need a look, as does any parser code that builds rules. Some parameter and local names, such as experimentConfig2 in the collectors and in collectActiveRules, still echo the old name. Renaming them is cosmetic and can follow later without touching any types.

There is one edge case to keep in mind. The HashSet in MacroEvaluator2 and RuleBuilder, and the HashMaps keyed by rule, depend on the class's equals and hashCode. As the comment says, rules that are equal to each other collapse into one entry, and iteration order is not the container's list order. A rename leaves those methods as they are, so deduplication and lookup in MapRuleCollector behave the same. I just have to make sure the class body moves over whole, with no members dropped.

A test should pin down that behaviour does not change. It should build a couple of rules with ExperimentConfigBuilder and evaluate a container. A matching rule's added tags should end up active, a tag removed by another matching rule should be subtracted, and a rule whose predicate fails should contribute nothing. A macro test should check that expandMacro still picks the macro from the rule that matches, and falls back to the default when none does. Adding two equal rules should still leave one entry in RuleBuilder's set.